If I leave the video folder screen while a folder request is still running, the app can crash when the response or error comes back. Its callbacks still try to refresh the list or show a toast on a page that is gone. A request that finishes after the user has left should simply do nothing, so navigating away mid-request never crashes the app.

In VideoFm, two folder operations subscribe to a `BaseRespose<Object>` result. On code 200 the success consumers call `fetchData()`, and one of them first resets `pageNo` to 1. Otherwise they toast the server message. Both error consumers call `ToastyUtil.errorToast(requireContext(), "请求异常")`. Nothing ties these callbacks to the fragment's lifecycle. If the user backs out before the reply arrives, `requireContext()` throws because the fragment is detached, and `fetchData()` would work on a page that no longer exists.

My fix is an `isAdded()` check at the top of every one of these consumers, success and error alike, returning early when the fragment is gone. I could instead keep the Disposables and dispose them in `onDestroyView`. That is probably cleaner, but it means changing how the helper chain is built. The early return is local, and it matches what MineFm and ImageFm do in their callbacks. I put the check first so that neither the `pageNo` reset nor the toast runs for a gone page. The loading window that the `RxAndroidHelp.turn` transformer handles may still need a look to confirm it is dismissed when the fragment goes away. A test should detach the fragment before each request's success or error completes, then assert there is no crash, no toast and no refetch. It should also check that an attached fragment still refetches or toasts as before.